The purse index grid still opens a cell's link through the old PF2Uri route helper in mgjpfcommon's utils.route package. Tapping a cell should open its item.url through the project's current router, UriLauncher, so this screen follows the same routing path as the rest of the app.

Today PurseIndexGridView sets a click listener on each cell view. The listener calls PF2Uri.toUriAct with the view's context and item.url, then logs event "80031" through MGVegetaGlass with the url. The only thing that needs to move is the launcher: mgjpfcommon now provides UriLauncher under its router package, with a toUriAct taking the same context-and-url arguments. So I swap the import and the call, and leave the tracking event and the listener wiring as they are. I am not adding a local wrapper or keeping PF2Uri alongside it, because that would leave two routing paths in this view.

PFServerImageSizeUtils stays imported from mgjpfbasesdk.utils. That matches the class in that package, which gives the design logo sizes scaled to the device through ViewScaleUtil. I still need to check whether other callers of PF2Uri remain and whether the old class gets removed. I also need to confirm that UriLauncher handles empty or malformed urls the way PF2Uri did, since item.url comes from the server. A test should tap a cell and check two things: UriLauncher gets that item's url, and the "80031" event still fires with it.